Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, even though the compiler can infer the type. The casts add noise and trigger redundant-cast lint warnings. Clean these lookups up consistently without changing how the views behave.

In the SweetAlertDialog constructor, after setContentView, the icon, mTitle, mContent and mConfirm views are fetched with findViewById and each result is cast to TextView. Newer Android API levels declare findViewById generically, so the return type is inferred from the assignment target: the local icon is declared TextView, and the fields are presumably TextView too. That makes the casts redundant. I drop them and keep the order and the ids unchanged, so setContentView still comes first and the later setters can fill the views before show().

The same cleanup applies to the adapters' ViewHolders and to MyDialog, CustomDialog and SettingDelegate, which use the same pattern. It only compiles if the compile SDK provides the generic signature, which I should check in the build config. Behaviour stays identical: a wrong view type still throws ClassCastException, only now at the implicit cast. No new test is needed beyond a build and a quick check that the dialog still shows its title, content and confirm text.